The listener names in the lock screen code are confusing. The callback for lock success and failure is named after patterns even though the passcode view uses it too. The callback that actually tracks pattern drawing has a "2" suffix. The passcode view's listener also has two per-key callbacks that always fire back to back with the same input. I want clear, distinct names for the lock-state and pattern-drawing callbacks, and one per-key callback, so callers know which to implement.

Right now `BlurLockView` stores a `PatternLockListener` as its lock-state listener. That interface carries `onSuccess` and similar callbacks, and `LockerActivity` and `LockOverlayController` implement it too. The pattern-drawing callbacks (`onPatternStarted`, `onPatternProgress`) live on `PatternLockListener2`, which `PatternLockView`, `LockScreenActivity` and `PatternChangeActivity` use. I'll rename the lock-state interface to `LockStateListener`, because it isn't pattern-specific. Once that name is free, `PatternLockListener2` becomes `PatternLockListener`. Both renames have to land together. Every import and `object :` site in the lock activities, the overlay controller, the pattern view and this view has to follow, or the build breaks, and other callers probably need a look too.

In `BlurLockListener`, the digit path calls `onKeyPressed` and then immediately `onDigitEntered` with the same input, so the second callback adds nothing. I'll drop `onDigitEntered` and move `LockOverlayController`'s vibrate-and-log override to `onKeyPressed`. One thing to check: if `onKeyPressed` is also fired from a non-digit path such as delete, the overlay would start vibrating there too, so I should review every call site first. A test should pin down that one digit press produces exactly one `onKeyPressed` with the updated input, and that a full-length entry still reaches `onPasswordEntered`. It should also check that pattern listeners registered through `addPatternListener` still receive their start and progress events.